The preferences file name, the EU consent key, the per-language progress keys and the question and answer column names are typed out as string literals in several activities, including the English play screen, the Arabic play screen and the settings screen. The main activity already has named constants for the preferences file and the consent key, but the other screens repeat the raw strings. A typo or a later rename in one place would silently break consent or progress for one screen. Every screen should read and write these values through one shared definition, and existing saved progress and consent must carry over unchanged.

Right now EPlayEnglishActivity opens "Puzzle_Database" and reads "EU Consent" in getAdMobEUConsentState, and reads and writes "nums_english" in loadData and saveData. It also asks MyDataBaseHelper.getData for the "questions" and "answers" columns by literal name. DPlayArabicActivity and CSettingsActivity repeat the same file name and consent key. BMainActivity already defines DATABASE_BASE and DATABASE_ADMOB_EU_CONSENT, yet its own setAdMobEUConsentState writes the literal "EU Consent", and its doc comment has to remind the reader that this is the same key as the constant. Because these strings are scattered, a mismatch would only show up at runtime as lost progress or a consent setting that resets.

I'll point every screen at BMainActivity's constants for the preferences file and the consent key, and add DATABASE_NUMS_ENGLISH and DATABASE_NUMS_ARABIC beside them for the progress counters. The column names go in DPlayArabicActivity as SQLITE_QUESTIONS and SQLITE_ANSWERS, and the English screen uses those too. That keeps the SQLite names near the other play screen instead of mixing them into the preferences constants. Creating a new constants class would also work. But BMainActivity already owns DATABASE_BASE, so putting the preferences keys there means fewer places to look.

The main risk is changing stored data by accident. The new constants must hold exactly "Puzzle_Database", "EU Consent", "nums_english" and "nums", or existing users lose their saved level. The column constants must hold "questions" and "answers". The Arabic key stays "nums" even though the constant is named for Arabic. A test should write values under the old literal keys, then check that loadData and getAdMobEUConsentState in each activity still return them, and that the question and answer lists still line up by position.